The Robolectric test that starts the screenshot service checks the "service running" alert in a loose, roundabout way. It passes if any shown dialog carries the expected message. The test should instead assert directly that the alert just shown has that message, so a failure is clear.

Right now the test walks every dialog in ShadowDialog.getShownDialogs() and casts each one to android.app.AlertDialog. It ORs together whether any message matches R.string.service_running_body, then calls assertTrue on the result. That has two weaknesses. A failure only throws a bare AssertionError, with no expected or actual text. The cast also assumes every shown dialog is an AlertDialog, so an unrelated plain Dialog would throw ClassCastException before the check even runs. And a stale matching dialog from earlier in the test would still make it pass.

I'll use ShadowAlertDialog.getLatestAlertDialog() and assertEquals its message against the string resource. That ties the check to the alert the service start just raised, and a mismatch prints both texts. If no alert was shown, getLatestAlertDialog probably returns null and the test fails there, which is still a failure. The ShadowDialog import gets swapped for ShadowAlertDialog. The thread, button-text and notification assertions stay as they are.